In the trip history screen, switching between the delivery, intercity and city-booking tabs throws away pages that are out of reach. Going back to a tab then rebuilds it, asks for its list again and loses what was already loaded. All three tabs should stay alive and show their lists at once.

The history screen sets up a ViewPager with a FragmentPagerAdapter over three titles: delivery, intercity and book city. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT but leaves offscreenPageLimit at its default. When the city tab is selected, the delivery page falls out of the kept window and its view is torn down. Coming back rebuilds it, and the rebuilt page asks the server again starting from its last offset, so the earlier entries are not on screen right away. The comment I am adding says the home and trips pagers already keep all their pages; I still need to check that. The simplest fix is to set offscreenPageLimit to titles.size so every page is kept. With only three pages, holding them all in memory is cheap.

A test should open the history, go through the tabs to the city one, then go back through intercity to deliveries. It should check that the delivery entries are listed at once, without waiting for a new request.